In the track1k tests, several loops that run over lists of lambdas or method references use hard-coded iteration counts (4, 4 and 6) rather than the length of the list they walk. If someone adds or removes a case, the loop either skips the new case without any warning or fails with an index error that is confusing. The loops should follow their lists automatically so the tests stay correct as cases change.

Three test loops in Track1kTest each walk a list of consumers: leaves, enters and breaks. The counts in the loop headers are 4, 4 and 6. Today these probably match the lists, since leaves and enters each hold four method references. The trouble is that the count is written twice, once as the list's contents and once as a literal. If a fifth leave variant is added to the list, the loop never runs it and the test still passes, which hides missing coverage. If an entry is removed, get(i) throws an IndexOutOfBoundsException and the real cause is buried.

I'll make each loop run to size() of the list it indexes. I could use an enhanced for loop, but every loop also reads a parallel String array by index (after, positions, items), so I need the index anyway. For the same reason size() is a better bound than the array's length: the list is what the loop is actually testing. The arrays still have to be kept the same length as their lists by hand. If a list ever grows past its array, the loop now fails with an array index exception rather than quietly skipping cases, and I think a loud failure is better. Nothing changes for the current cases, and the same assertions should still pass.